In GdprActivity's SetUpLinks, the local that accumulates the HTML anchor markup is named clickableLinksTextView. That reads like a view, not a string of link HTML, which misleads readers. It should get an accurate, descriptive name, with no change in behavior.

SetUpLinks starts with an empty string. It loops over popUpSettingsDto.PopUpStrings.ClickableLinks and appends one "<a href=\"%s\">%s</a>" fragment per entry, using Link and Header. It joins the fragments with no separator and returns the result for Html.fromHtml. The local holding this is called clickableLinksTextView, but it is a plain String of HTML and never a TextView. That misleads anyone reading the method. The fix is to rename it to something like htmlTextLink at the declaration, the append in the loop, and the return. I am leaving the string-concatenation approach alone, because a StringBuilder or join would be a behavioral refactor outside this naming cleanup.

The rename is local to SetUpLinks, so no callers change. The output string must stay byte-for-byte identical, and that is what a test should pin down: the same anchor sequence for a list of links, and an empty string for an empty list.